The stroke-writing game screen has fallen out of step with the shared helpers it relies on. Several utilities it calls have been renamed or moved: equality checks, the analytics logger, typeface application, the info-button message builder, and the presenter's screen-name field. Sibling game screens are being updated to match, and this screen still uses the old names, so it no longer fits the rest of the project. It should be brought in line with no visible change to behaviour. Stroke progress should still reset only when the word changes, analytics events and errors should still be logged, and fonts and the info dialog should look the same.

Right now this screen gets its helpers from places that are going away. Key comparisons go through Validator.areEqual. Analytics calls go through LoggerProvider.get(). Fonts are applied with MiscUtils2.applyTypeface. The info button's text comes from Validator.infoOptions(this). In onCreate the tutorial presenter is given a name through p.name. The sibling screens for stroke count, order-the-story and write-the-story are being moved to the new homes for these helpers: StudyHelpers.getAnalyticsLogger(), MiscUtils2.setTypefaceIfPresent, and the screenName and tutorialKey fields on AccountPurchasePresenter. This file has to move with them, or it ends up stranded on names that no longer line up.

The logging calls are the most straightforward part. There are three of them: the error log in the catch block after word loading, the "game_action_button" event for restart, and the same event for the animation toggle. Each now goes through StudyHelpers.getAnalyticsLogger(). The logError and logEvent calls keep the same arguments, including the "game_id" and "action" pairs built with MapUtils.mapOf. Nothing about what gets logged changes.

The equality checks carry real weight, because they decide when stroke progress is thrown away. In the word-loading path, resetWordState(key) runs only when the new key differs from savedWordKey. In the help-state path, lastStateKey, strokeHelpPending and demonstrationIndex are reset only when the key differs. Both switch to Checks.areEqual. One thing I still need to confirm is that Checks.areEqual handles nulls the way Validator.areEqual did. On first entry savedWordKey and lastStateKey are probably null, and a comparison that throws or treats null differently would change whether the first word resets.

For fonts, the loop over the three regular views and the loop over messageView and subMessageView both switch to MiscUtils2.setTypefaceIfPresent. Going by the name, it tolerates a missing view. That suits this screen, where some views may not exist in every layout, but I should check it still applies the typeface when the view is there. The info button is the change I am least sure of at a glance. Its third argument becomes AppUtils5.buildStoragePermissionMessage(this). I need to verify that this helper returns the same kind of value and content that infoOptions produced, so the dialog behind infoButton under title 2131711057 is unchanged. If it doesn't, this is more than a rename.

On the presenter, only the label field moves, from name to screenName. It still holds StrokeWritingPresenter.class.getSimpleName(). p.enabled and p.tutorialKey = "TUTORIAL_TRAZOS" stay as they are. That matches the order-the-story screen, which now sets screenName and tutorialKey as well. I'll also tidy the imports: add AppUtils5, Checks and StudyHelpers, and drop LoggerProvider and Validator once nothing in the file uses them. I shouldn't keep old aliases around, because the other screens are dropping the same imports.

A test should pin down the behaviour the rename must not disturb. Loading the same word key twice keeps stroke progress, while a different key calls resetWordState and zeroes demonstrationIndex. A null starting key is handled without an exception. The restart and animation buttons each emit "game_action_button" with the right game_id and action. The catch path still reports an error against logTag. The presenter exposes the expected screenName and tutorial key.